Several screens decide whether a file picked from the gallery is a picture or a video, and each one does it on its own. The rescue detail screen does not count .heic as a picture, so HEIC photos get treated and uploaded as videos. Every screen should classify picked files the same way, with HEIC counted as a picture.

Right now the repair-add, care-mistake, repair-submit and start-care screens each repeat an inline regex, `.*\.(jpe?g|png|gif|webp|bmp|heic)`, run on the lowercased path. SaveDetailActivity has its own private `isPic` whose list leaves out heic. That screen uses `isPic` twice: once to set `isVideo` for the local list, and once to choose whether `fileName` goes into the picture slot or the video slot of `PicInfoPostBean`. So a HEIC photo picked there ends up in the video slot. The cause is simple duplication that has drifted apart.

Patching `isPic` alone would fix this one case but would still leave five copies to drift. I would rather add a single static `isPicture` to `FileUtil`, matching the fuller list, and call it everywhere, including in this activity's `onActivityResult`. `isPic` can then be deleted. Anything that is not a picture is still treated as a video, just as before. A test should check that mixed-case .jpg, .jpeg and .HEIC count as pictures, and that .mp4 or a path with no extension does not.